The delete-account screen still builds against the old callback, response and account-service types, while the rest of the app has moved to the v8 contracts. It needs to compile and behave as before on the new API so that account deletion keeps working.

DeleteAccountActivity imports ResponseCallback from app.callback, Response from app.response and AccountService from app.service. It overrides onResponse in the anonymous callback passed to accountService.deleteAccount. The other screens and managers now use the v8 packages: app.callback.v8, app.response.v8 and app.contract.v8. In those packages the callback method is named onResult. If this class keeps its old imports, it is probably left on types the services no longer accept, and its override no longer matches the interface.

I will only repoint the three imports and rename the override to onResult. The body stays as it is: close the loading indicator, check response.isSuccess(), then call accountService.logout(). Other files rename service methods such as login and refresh, but deleteAccount and logout are still called as before here. I should confirm the v8 AccountService still has both with the same signatures. A test should check that a successful deletion closes loading and logs out, and that a failure only closes loading.